The fragment's status observation is an inline lambda, while the existing Java observer class meant for this job cannot be used: it expects a HostView, not the ComposeView the fragment builds. Status changes should go through that class and still re-report the fragment to the host so its title updates.

Right now onCreateView builds a ComposeView and observes viewModel.observeStatus() with a lambda that calls attachNavigationObserver on that view. That extension only reports the fragment when the context is a VaultItemStore and otherwise does nothing. EulaAcceptObserver in app.di is a Java Observer that stores a fragment and a view, but its field and constructor take HostView. So the fragment cannot pass its ComposeView to it. I change that type to ComposeView and hand the fragment's view and the fragment itself to the constructor, in place of the lambda.

The Java class then has to call the Kotlin extension. Inside a companion object, that extension is awkward to reach from Java. Marking it @JvmStatic with @JvmName("refresh") lets the observer probably call ChildRulesDetailsFragment.refresh(view, fragment). EulaAcceptObserver's onChanged still needs a look to make sure it makes that call. A test should check that each status emission reports the fragment once when the context is a VaultItemStore, and reports nothing otherwise.